The exam view model code refers to several things under second names that exist only for its benefit. The code server's answer is called CodeCheckResult, though its real type is VerifyResult. The exam state is called UiState instead of ExamUiState. The supervisor code format is reached through a forwarding field on DefaultExitCodeChecker. VerifyResult also carries a duplicate constant meaning the same as UNREACHABLE. Readers have to resolve each alias to know what they are looking at. Please retire these duplicate names so every type and constant goes by one name throughout, with no change in behaviour or user-facing messages.

Right now the view model imports CodeCheckResult and UiState, and both are typealiases whose only job is to rename VerifyResult and ExamUiState. The format check before the checker is called goes through DefaultExitCodeChecker.codeFormat, a JvmField that simply holds CookieSession.CODE_FORMAT. VerifyResult has its own alias too, the static SERVER_UNAVAILABLE set to UNREACHABLE, which ChallengeVerifier uses as its default. None of these adds behaviour. They are extra names for the same values, and the comments have to explain them ("the view model names it CodeCheckResult").

I am going to delete the aliases and point every user at the real name. I am not keeping the aliases as deprecated shims. Nothing outside the project seems to rely on them, so shims would only keep the confusion going. In this file that means constructing ExamUiState directly, matching on VerifyResult.VALID, INVALID, RATE_LIMITED and UNREACHABLE, and checking the trimmed, upper-cased code against CookieSession.CODE_FORMAT. The when stays exhaustive over the same four values, and every message string stays exactly as it is. Malformed input is still rejected before the checker runs.

Other code has to follow. ExitCodeChecker.checkCode and DefaultExitCodeChecker must return VerifyResult. ChallengeVerifier has to use UNREACHABLE directly. The test's fake checker and its expectation map need the new type. The test's inner classes should extend ViewModel, and the caller that reads viewModel.uiState probably now needs to read viewModel.state. I still need to search the project for any other use of the removed names.

The existing tests already cover what matters: each result maps to its message, malformed codes never reach the checker, and the backup-code expiry path behaves the same. They should pass unchanged apart from the renames.